A push notification whose uid is larger than the int range (for example 2147483648) and that isn't part of a group should still be shown and should open the news detail screen when tapped. A test is wanted that pins this down, so that high uids from the server are not silently dropped or mishandled.

The only thing changing is a single test in NotificationJobsTest; no production code changes with it. I am adding a case in which, after home(), AppDriver.push receives a message whose uid is "2147483648", one past the largest int. The other arguments are "indirect_postid", "0", true and a timestamp. I expect the returned Intent to target NewsDetailActivity. I don't know exactly how the push path parses the uid. It is probably parsed as a number somewhere, and parsing it as an int would overflow or throw for this value. This test pins down the current behaviour for an ungrouped push at that boundary.

I chose 2147483648 because it is the first value past the int range, which makes it the tightest edge. The assertion only checks the class name of the component that opens. That keeps the test focused on the push being shown and routed correctly, without tying it to how the uid is stored internally.